VariantHolder.runAndWatch only works when its target is a SingleSubscriptionManager. Other manager kinds, such as ManagedManager-based ones, need the same run-and-watch behaviour, including the disposed-manager check and observer wiring. It should accept any manager rather than one concrete kind.

Right now runAndWatch casts target to SingleSubscriptionManager in three places. It does this for the disposed check that calls Assert.fail, for the local manager that is then tested with "is ManagedManager" to compare its channel against the emitter, and for the non-null current used to get readObserverFor(emitter). That ties the whole method to one concrete class. Any other manager stored in target would fail the cast even though the method only uses generic operations. I plan to widen all three casts to the more general Manager type rather than adding a second branch per manager kind. The method doesn't need anything specific to SingleSubscriptionManager, as far as these lines go.

This probably means readObserverFor, and whatever else is called on current later, has to live on Manager. I still need to check that, and check whether the other managers implement it the same way. The ManagedManager channel check keeps working, since it is a subtype test. A test should run runAndWatch with a non-single-subscription manager and confirm observers get registered. It should also check that a disposed (null) target still reaches Assert.fail.